WorkoutPresenter still talks to its screen through a generic view lookup, where every call names WorkoutScreen again and again. It also reads workout and training-day data through Java-style getters. The screen now has a single typed contract that WorkoutDayPresenter and WorkoutPresenter share, and its teaser methods carry general names. WorkoutPresenter should call that contract directly and read properties directly. Its behaviour must stay exactly as it is today: hiding or showing the teaser, binding the workout, the start flow and logging the result event.

Today every view interaction in WorkoutPresenter goes through view<WorkoutScreen>()?, a cast-style lookup, and calls hideEvnoTix and showEvnoTix on it. Workout and training-day data are read through getProgramId(), getTrainingId() and getTeaser(). Now that WorkoutScreen exists as an interface with showTeaser, hideTeaser, bindWorkout and onWorkoutStarted, and WorkoutDayPresenter already uses a plain view? in the calls I can see, the lookup adds noise. The presenter should use view? the same way. The base class change to view?.setProgress(progress.toFloat()) suggests the view is already typed as WorkoutScreen there, so the lookup is probably no longer needed. I still need to confirm how the base declares view.

I am keeping the private helper showEvnoTix as it is and only changing what it calls. Renaming it is a separate matter, and it is private, so nothing outside depends on it. The getters become property access: programId, trainingId and teaser. I need to check that the workout types and TrainingDay expose these as properties.

The edge cases stay the same. A null teaser still hides the view instead of leaving stale content on screen. A missing current workout still binds a null program id and a training id of -1. startWorkout still cancels jobs and notifies the view only when date is null, and the in-app review launch runs either way.

Tests should pin down that a null teaser calls hideTeaser and a non-null one calls showTeaser. They should check that reloadIfNeeded binds with null and -1 when there is no current workout. They should also check that onWorkoutStarted fires only when date is null.